The screen tests and view models still refer to library types by short, meaningless names such as the saved-state handle class `s0_2`. Readers cannot tell what these tests construct or pass to view models. The code should use descriptive type names so the tests read clearly, and behaviour should stay the same.

ScreensTest builds view models from a saved-state handle typed as `s0_2`. Its `route` helper wraps a map under the key "route" in an `s0_2`, and `assignmentSourcePagesThroughServer` passes an empty `s0_2` into `AssignmentListViewModel`. The same class is being renamed to `SavedStateHandleImpl` across the project, together with other renames: the lifecycle states become `LifecycleState`, the container base becomes `Koin`, the scope becomes `Scope`, and the scope interface becomes `KoinScopeComponent`. Once that happens, the test no longer compiles against the old name.

The test only needs its import, the return type and constructor of `route`, and the direct construction in the assignment test changed to `SavedStateHandleImpl`. The map contents, the "route" key and the assertions stay as they are. A type alias or wrapper would keep the unclear name around, so I would rather not add one. The existing assertions already check that paging returns "assignment a1" for the first page and an empty list past the end. Those assertions check paging through the repository, not that the renamed handle is passed through unchanged.